The event-bus helper in org.slf4j.helpers is used through unreadable names (u2bd_2 and its ᐧ accessor), so every place that subscribes to or posts user-asset, price and list-refresh events is hard to read and search. It should carry a readable, descriptive name across the whole codebase.

Right now JoinGameDialog subscribes to user-asset updates with u2bd_2.ᐧ(UserAssetsEntity::class.java.name).ʻ(this, BorrowObserver(this, 15)). The same pattern appears in CreateTeamDialog, PredictHoldFragment, TradfiCoinSelectDialog and ContractAllInformationFragment. Several callbacks, such as BalanceUpdateHandler and JoinTradeGameCallback, publish through the same call with ʿ after saving to UserStore. The keys are class names or a string like "REFRESH_MY_PREDICTION_LIST". The problem is readability only. I'm renaming the holder to TradeHelpers and the keyed lookup to channel. The observe and publish methods (ʻ, ʿ, observe) keep their current names, so the change stays narrow and the behaviour is unchanged.

This is a rename, so every import and every fully qualified call has to move together. One call site writes the method name in backticks (`ᐧ`), so I need to search for that form as well. Otherwise the build breaks. The compiler is the main check. It is also worth confirming that an observer registered on a key still receives a value posted on that same key, for example the UserAssetsEntity class name.